The best-days calendar panel keeps showing the month's hit count in its title row after the best-days filter has been switched off. That count no longer means anything then and is misleading. It should appear only while the filter is on.

In CalendarCalculationPanel the title row builds `zaehlung` from `berechnung.value` whenever the result is `Hits`. It passes `it.days`, `monthKey` and `monatsTage` to `TideFormats.monthSummary`. Nothing checks `auswahl.filterAn`. So once a calculation has produced hits, the summary stays visible even with the filter switched off, probably because the last result is kept rather than cleared. The fix is to gate the summary on `auswahl.filterAn` too, placed in the same null-chain with `takeIf`. Then `zaehlung` becomes null, and the title row presumably renders nothing for it, the same as when there are no hits.

I could instead reset or cancel `berechnung` when the filter turns off. But keeping the result means switching the filter back on shows the count again without recomputing, and the change stays local to the display. The title text, fold hint and switch are untouched. A test should switch the filter off and on with a `Hits` result and check that the count disappears and reappears.